The Robolectric UI tests settle the app with a helper that waits for AsyncTasks, the main looper and redraws. It does not wait for Picasso's own dispatcher and worker threads. So every test that checks the blurred background needs its own loop that calls settle again and again until the blur ImageView has a drawable. That copy is repeated in several test classes, is fragile, and puts an arbitrary cap on the retries. Settling should also wait for Picasso's loads to finish, so the tests can read the blur view straight away.

In this test, blurDelivered calls settle up to 60 times while img_blur has no drawable. The other collage tests have their own versions with a cap of 20, and two of them settle once more for the fade-in. They all exist for one reason: AppFlow.settle only counts itself busy while the AsyncTask pool or the main looper has work, and Picasso decodes and blurs on threads that check never sees. The blur arrives some time later. Raising the caps only hides the race, so I'd rather make settle aware of Picasso. I plan to add a picassoBusy check that reaches into Picasso.get()'s dispatcher by reflection. It treats Picasso as busy if hunterMap or batch is non-empty, or if the dispatcher handler's looper is not idle.

There is an edge case: if PicassoProvider has no context yet, then Picasso was never set up, and calling Picasso.get() could fail. In that case the check should return false. Once settle covers Picasso, blurDelivered can go. The tests read img_blur directly, and the option(2) test can reuse one blur reference before and after the option change. The tests should still show the blur's drawable present right after a pick, that it shows the picked photo's colour, and that a new drawable replaces it after the option change.